The games hub test for invitation posts checks that a post is listed on the posts tab and can be liked, but not that tapping it opens that post. Job 29 needs this: tapping a listed post should open the post detail screen for that same post.

Right now theGamesHubListsPostsAndLikesThem creates an invitation post titled "旧帖：游戏帖子". It checks that the post appears in the hub's list, likes it, and confirms through pagesInfo that the like count is 1. It stops there, so nothing guards the tap-to-open path from the hub. I'm extending this test instead of writing a new one. The hub, the list and the post id are already set up here, and a second test would just repeat that work. The javadoc should then name both jobs, 71 and 29.

I find the row by its title with ViewTexts.row and click it. Then I take the next started intent from the hub with TestServer.nextStarted. The test should pin down two things. The intent's component class must be PostDetailActivity. Its "PostId" string extra must equal the id of the post I created, so a tap that opens the wrong post fails. I run the click after the like assertions, so the post is probably still in the list when I tap it.